Our custom item views import kotterknife's bindView under whatever alias each author picked: bind, id, safeBindNonNull, ViewProperty. A reader can't tell these are the same delegate, and a name like safeBindNonNull suggests behaviour it doesn't have. All views should use the library's own name.

In LikerItemView, kotterknife.bindView is imported as bind, and the four views (avatar_image, badge_primary, badge_secondary, name) are declared with that alias and explicit type arguments. The cause is inconsistency across files, not a bug. The same function appears as id in SuggestedChatItemView, as safeBindNonNull in VisitorItemView and PromoVisitorItemView, and as ViewProperty in BaseClubMessageItemView. The alias bind also collides in meaning with the bind(...) methods these views expose, as SuggestedChatItemView does. I'm dropping every alias instead of settling on one of them, so a search for bindView finds every binding.

This is a pure rename: the same delegate, the same IDs and the same types. Here I keep the type-argument form, bindView<SimpleDraweeView>, because the properties have no declared types. Other aliases such as AvatarUtils as ProfileImageBinder stay untouched. I still need to check the remaining files for other kotterknife aliases. It needs no new test. Compiling the project and running the existing view tests should confirm the bindings still resolve.